Several click listeners and panel actions in the clock customization screens call setVisibility with bare integers such as 0 and 8. They also carry comments explaining which constant each number stands for. Readers have to decode these numbers. Visibility calls should state their intent directly so the code reads clearly and is harder to get wrong.

In PictureColorClickListener the 12-hour handler sets ClockSettings.is24HourFormat to false and calls pictureClock.setTime(false). It then calls pictureClock.setVisibility(0), with a comment explaining that 0 means View.VISIBLE so the preview shows even if it was hidden. I want to pass View.VISIBLE itself and cut the comment down to its purpose. Behaviour doesn't change, because View.VISIBLE is 0. The class already implements View.OnClickListener, so the reference resolves in this file. The 6.6f text size and the surrounding calls stay as they are.

The same literal appears in many places, so I'm making the fix across the board rather than in one file. That includes the 24-hour PictureClockClickListener, the font and neon listeners, and NeonVisibilityAction, where 8 becomes View.GONE. That Kotlin file needs an android.view.View import. I should grep for other setVisibility calls that still pass raw numbers. Since the values are identical, a test only needs to confirm the preview clock is visible after tapping 12-hour.